Every generated serializer and deserializer registers itself with a method called `a`. The name says nothing, so reading these static blocks, or searching the code for where models get registered, is harder than it should be. The registration entry points should have a name that says what they do.

Today each generated deserializer's static initializer calls `GlobalAutoGenDeserializerCache.a(ModelClass.class, new ...$Deserializer())` when the class loads. Serializers do the same through `FbSerializerProvider.a`. Here that pair is `ImportanceReasonTextModel` and its deserializer. The behaviour is fine. The problem is only that `a` hides the intent: a reader has to open the cache class to learn that it maps a model class to a deserializer instance.

I'll rename the method to `register` on both `GlobalAutoGenDeserializerCache` and `FbSerializerProvider` and update every call site, including many generated models outside this one. The arguments and the registration timing in the static block stay the same. I'm renaming rather than adding a `register` alias, so there won't be two names for one operation. Because of that, every remaining caller of `a` has to be found, or the build breaks. The cache classes probably have other short-named methods too, so I'll check which `a` overload each call actually binds to. The existing serialization round-trip tests should keep passing unchanged, which shows that lookups still resolve.